In the match library screen, follow state does not track correctly. A game with no matching entry in the stored baseline is always marked as changed, even when it is not followed. The saved baseline can also change along with the list the UI is still editing. The result is spurious refreshes and wrong follow states, and both need fixing.

Right now `updateOriginFollow` hands the caller's `matchLibs` straight to `copyData` and stores the result as `originList`. If `copyData` keeps the same `MatchLib` objects, the baseline and the live list share references. A later toggle of `isFollow` on the live objects then silently changes the baseline too, and the comparison sees nothing. I'll take a deep copy first by round-tripping through Gson with a `TypeToken<List<MatchLib>>`. That is the cheapest way to get independent objects without writing a clone for every field, assuming `MatchLib` serializes cleanly.

The second problem is in the diff loops over groups and line entries. The condition `tempLib == null || ...` treats every missing entry as a change, even though the fallback value it assigns is "not followed". I want "missing" to mean unfollowed, so a change counts only when the current item is followed: `tempLib == null ? x.isFollow() : tempLib.isFollow() != x.isFollow()`. The assignments in both branches already produce false/0 for a null `tempLib`, so they stay as they are. Tests should check three things: no `isChanged` for an unfollowed item that is absent from the baseline, a reset for a followed item that is absent, and a baseline that stays unchanged after the live list is mutated.